ScrollingTextBox has accumulated dead and redundant code in its word-wrapping and drawing paths. There is an unused count of words kept during wrapping, local copies of the box width and height that just mirror the fields, a page-scroll offset that is always zero, a cached line count, and a condition padded with "&& true". None of this changes behaviour, but it makes the drawing code harder to read and suggests features that don't exist. Clean it up so the code says only what it does, while the box renders exactly as before.

In the wrapping routine, oldNumWords is set from words.size() and then never read again. In the draw method, boxWidth and boxHeight are declared, assigned from width and height, and used only as arguments to the shadow, body and outline fill and draw calls. pageScroll starts at 0, is never reassigned, and is added to the y coordinate of every line passed to PakLoader.drawString. lc caches lines.size() just before the line loop. The page indicator test reads "pageCount > 1 && true". Each of these is a leftover with no effect, and together they make a reader wonder whether scrolling offsets or resizing logic are hiding somewhere.

I'm choosing the smallest cleanup: delete the unused locals and use the fields directly. I considered keeping boxWidth and boxHeight as named aliases, but they add nothing over width and height, and a local copy suggests the draw size could differ from the field size, which it can't. I'm dropping pageScroll outright rather than turning it into a real smooth-scroll offset, because nothing sets it and building that feature is out of scope. Once lc is gone, lines.size() is evaluated on each pass of the loop. The loop runs at most maxLineCount times, which is capped at linesOnPage, and lines is not changed inside the loop, so the result is identical and the cost is negligible. Removing "&& true" makes the condition exactly pageCount > 1.

Because these are all method-local names, nothing outside this class needs to change. The shadow, body and outline calls keep the same arguments, the -1 adjustments on the outline remain, and the y coordinate becomes top + margin + lineHeight*i, which equals what it was with the zero added. I'll leave the stray semicolon after the shadow/body block alone to keep this pass narrow, though it's worth a later look.

A test should confirm that output is unchanged. For paged and scrolling modes, and for rounded and square boxes with and without shadow, record the graphics calls and check they get the same rectangles, colors and string positions as before. It should also cover the case where pos plus i reaches the end of lines partway through a page, so the loop still stops there, and check that the page indicator appears only when pageCount is greater than 1.